The collector inside NoShowAgainFlow has unclear names. Its emit parameter is called `it`, which looks like a lambda's implicit parameter and probably differs from the parameter name in the FlowCollector interface. The flag it reads is just `b`. Give them descriptive names without changing behavior.

Today NoShowAgainCollector overrides emit with a parameter named `it` and casts it to Preferences. It reads ShareAdPreferenceKeys.noShowAgainFavoriteAfterShareKey into a local called `b`, falls back to false when the key is missing, and forwards that Boolean to the wrapped collector. The logic is fine, but the names are not. `it` reads like a lambda's implicit parameter inside a regular override. Kotlin probably warns when an override renames a parameter, and the FlowCollector interface most likely calls it `value`. `b` says nothing about what the Boolean means.

I'll rename the parameter to `value` to match the interface, and rename the local to `noShowAgain` after the preference it holds. I'll keep the cast, the `?: false` default and the comment exactly as they are, so behavior doesn't change. Both names are local to the class and the parameter is used only inside the method, so I expect nothing else needs updating. Existing tests of the flow's output should keep passing unchanged.